The SDK has two dialog types, DismissableDialog and EffectDialog, used side by side, and the builder-style title setter is plain setTitle. Call sites should use one dialog type and a title setter with a distinct name. Mixing the two makes the dialog helpers and listeners harder to keep consistent.

This runnable dismisses any earlier tipDialog on the owner. It then builds a DismissableDialog on the current activity. The builder chain makes it non-cancelable, with the cancel-on-touch-outside flag set but no effect while it is not cancelable, with no title, the tip text, and a confirm button wired to BlacklistConfirmListener. Elsewhere, ZhimaAuthActivity and WebHelper already build EffectDialog. CcUtils, the alert listeners, DialogShowListener and the dismiss listeners still take DismissableDialog. I am moving everything over to EffectDialog. The chained title setter becomes setDialogTitle, probably because a chain-returning setTitle sits awkwardly beside Dialog's own void setTitle.

For this file, the local variable and the construction switch to EffectDialog. setTitle(null) becomes setDialogTitle(null). Everything else in the chain stays as it is, including the show() call and setCancelable(false) after it. The tipDialog field on the owner is typed DismissableDialog today and has to become EffectDialog too, or the assignment won't compile. A test should check three things: that an existing tip dialog is dismissed before the new one appears, that the dialog is still not cancelable, and that the confirm button still fires the blacklist listener.